Two gaps need tests. A generic report should accept rows added one at a time as plain field/value maps, not only a full JSON array from the article table, and still produce a real PDF. Also, when no defaults file exists, unnamed divisions should show their factory labels, starting with "Division1", instead of an empty or missing name.

Today the report test builds its rows in one place: it converts the article table with `toJSONArray(main.jTableArticulos)` and wraps the result in `reportes.ConsultaDatasourceJSONArray`. Callers that build rows themselves also need a way to feed them. I want to pin down a no-argument datasource nested in `ReporteGenerico`, with `addParticipante` taking a map such as Codigo and Detalle. I wrap `Map.of` in a `HashMap` because the report code may write into the row, and an immutable map would throw there. Passing one row is enough to show the path works end to end. The check is the same one the existing test uses: the PDF is over 1000 bytes, and the file is deleted afterwards.

For the defaults, `Data.initDefaults(main, ...)` probably leaves `Data.lblDivision1` unset when there is neither a `jaque_default.ini` file nor a name in the JSON. The test deletes that file, runs `initDefaults` on the EDT with an empty `JSONObject`, and expects "Division1". I give it `@Order(23)` so it runs after the earlier ordered tests. Whatever default logic I change still needs a look so that names the user has set are never replaced.